In the batch students screen, leaving the fragment and coming back (its view recreated while the fragment stays alive) causes trouble. The loading dialog and the success handling for batch student updates and trades can fire more than once, and the trade list picks up duplicate entries. Separately, choosing the second year in the year filter still highlights year "1". The screen should react once per result, show each trade once, and highlight the year that was picked.

Right now `initObserver` attaches observers to `vm.updateBatchStudents` and `vm.tradesResult` with the fragment itself as lifecycle owner. The code runs from `onActivityCreated`, which probably runs again each time the view is rebuilt. The fragment owner outlives its view, so old observers stay attached and new ones stack on top of them. Each result then reaches several handlers, and those handlers touch a view and dialog that may already be gone. I'm switching both to `viewLifecycleOwner` so they are dropped in onDestroyView. The `removeObservers` call inside the `isStudentAdded` branch also has to use `viewLifecycleOwner`, or it would match no observers. The comment above the `updateBatchStudents` observer needs rewording to match.

Changing the owner does not fix the duplicate trades alone. A newly attached observer gets the last cached `tradesResult` again, and the SUCCESS branch appends to `tradeNameCentresList`, which survives view recreation. So I clear the list before adding, which makes the branch idempotent. The year filter is a plain typo: the else branch calls `vm.setDuration("2")` but `activeYearFilter("1")`, so it should pass "2".

A test should do three things. Recreate the view and check that one emission triggers the handler once. Check that the trade list has no duplicates after a redelivery. Check that choosing duration "2" highlights filter "2".